When the network is down (timeout, refused connection, unknown host), chart screens fall back to the last cached response. That cache is keyed only by the chart's sign, so any two charts sharing a sign share one cached entry, whatever their module or type. Each successful load overwrites the entry, and an offline chart can then show another chart's data with nothing to tell the user it is wrong. Every module, type and sign combination should keep its own cached copy, so the offline fallback shows the data that belongs to that chart.

Both load paths in ChartPresenter, one of which is loadChartWithType, write the raw response to preferences under "ChartDataByType" + sign on success. On SocketTimeoutException, ConnectException or UnknownHostException they read the same key back and rebuild the chart with model.buildChartData. The existing comment already says the cache is per sign, not per report, and that the two paths overwrite each other. PieChartPresenterImpl.loadPieDataByType uses the same key too, so a pie chart and a line chart with the same sign can clobber each other. The cause is simply that the key holds too little.

I'll build the key from the module, type and sign under a new prefix, "ChartDataByModule", with "|" separators so that adjacent parts can't run together into the same key. I could add a report id instead, but module plus type plus sign is what each request is made from, and all three are already in scope in each callback. The read and the write in each method have to use the same expression. In ChartPresenter the first method takes the module from dataBean.getModuleId() and the second keys on dataBean.getId(). Those are probably different fields, so I need to check that getId() really identifies the module there. In the pie presenter I use the module parameter and drop the old Javadoc claim about sharing with loadPieDataBySign, which keeps its own key.

One edge case: entries already saved under the old prefix become unreachable from these load paths, so the first offline load after the update shows nothing until a fresh success repopulates the cache. That seems acceptable. A test should load two charts that share a sign but differ in module or type, let both succeed, then force a timeout on each and check that each one renders its own cached response.